The filter screen wrapper reads a static field named DEFAULT_VALUE on CydaRexFilterFragment and EvteToFragment. The fragments' companion stability field is $stable, and other call sites are already moving to that name. The wrapper needs to reference the real field so it compiles against those fragments.

In FilterScreenWrapper, cases 1 and 2 read a static int into a local before calling cydaRexList or potentialScaffold on the target fragment. The reads are CydaRexFilterFragment.DEFAULT_VALUE and EvteToFragment.DEFAULT_VALUE. The locals drugstoreDefault and potentialDefault are never used afterwards, so the value does not matter. Only the member lookup has to resolve. The same fragments are being read as $stable in AddGroupLambdaAdapter, FragmentActionDispatcher and FragmentCallbackFunction, so DEFAULT_VALUE is probably not a member that exists on them.

I could drop the dead reads altogether. Instead I'll switch them to $stable, which matches the sibling call sites and keeps the class-initialisation touch point. Everything else in these cases stays as it is: the getClass null check on changedArg, the casts of target and extra, and the changedBits | 1 call. Case 0 and default are left alone. Beyond compiling cleanly, the thing to pin down is that invoking cases 1 and 2 still reaches the correct composable.